FindTheType fails on CSV inputs it should handle. An empty CSV file crashes it instead of producing an empty mapping. Header names containing quotes or backslashes make the output file invalid JSON. The reader may also be left open if reading fails. These edge cases should work.

Right now FindTheType reads the first line with take.readNext() and closes the CSVReader only afterwards. If readNext throws, the reader is never closed. If the file is empty, readNext probably returns null, and the loop then dereferences lineOnHead.length and throws a NullPointerException. Wrapping the read in try/finally closes the reader on every path. Treating a null header as an empty array lets the method still write a valid mapping with just the braces, which matches how the comma logic already handles entries.

The other problem is that each header is written straight between quotes. A header like a"b or one ending in a backslash breaks the JSON. Pulling in a JSON library only for this is more than the job needs, so I escape backslashes first and then double quotes, in that order, so I don't double-escape. Control characters are still not escaped; that probably needs a look later. Tests should cover an empty CSV producing a valid empty-object file, and headers with quotes and backslashes round-tripping through a JSON parser.